The observer callbacks that client code has to implement for WNS events are declared with parameter names that say nothing, such as i, str, z and j. Anyone writing a subclass cannot tell what each argument holds without reading the dispatch code. The built-in host observer is worse: its names, for example address, tcp and port for the state check and maxPeriod for the suicide time, don't match the values the dispatcher actually passes. Give the callbacks and their dispatch code meaningful, accurate names so implementers can read them correctly. Behaviour must stay exactly as it is.

WnsObserver is an Observer. Its update method drops anything that is not a Message, then switches on the message type. Each case pulls arg1, arg2 and bundle extras and calls one of the abstract callbacks. Those callbacks are declared as onStateCheck(String str, boolean z, int i, int i2, int i3), onWnsHeartbeat(int i, int i2, long j) and so on. The bodies use matching throwaway locals: obj through obj5, i3, string2, string3, and one long j shared between the heartbeat case and the service-connected case. It runs correctly, but the names give a subclass author nothing to go on.

The meaning is in the code already, so I can name things from what the dispatcher reads. The state-check path reads the push-args map under key_push_args_uid, key_push_args_is_anony, key_push_args_wns_code, key_push_args_biz_code and key_push_args_scene. That gives uid, isAnonymous, wnsCode, bizCode and scene, and the map lookups become uidEntry and the rest. The monitor path reads an event ordinal and a time point, and fromInt turns the ordinal into an event. The setting-update path switches on a code in arg1. For the expired-version callback, the heartbeat and service-connected, I use serverPushType, uin and promptMessage; interval, errCode and uin; and uin. The heartbeat's third value is a long parsed from event.extra2, so calling it uin is partly my reading and worth a second look. onSuicideTime gets pid, which I should check against whatever sends that event.

The real harm is in WnsServiceHost's anonymous observer. Its onStateCheck names the parameters address, tcp, succCount, count and port. That suggests a network probe result, which is not what the push-args map carries. Its onSuicideTime calls the argument maxPeriod. Both bodies are empty, so nothing misbehaves yet, but anyone filling them in from those names would misread the data. I am renaming them to match the abstract declarations. While I am in that file I will also rename the remotejce and remoteJCE locals around remoteService() to service. In WnsClient and WnsClientLog I will swap the bare z, j, str and str2 parameters for descriptive ones. In setBackgroundMode the parameter becomes isBackground, so the assignment has to become this.isBackground to keep writing the field.

I am keeping this to a rename and not restructuring the dispatcher. I won't split the shared long into per-case variables or collapse the repeated peekData null checks. Either would change the shape of code whose defaults and ordering I want to keep exactly. Renaming Java parameters doesn't affect overriding, so existing subclasses still compile and bind unchanged. I rename the shared j to value and keep its 0 initialiser, since the heartbeat case relies on it staying 0 when extra2 is empty or fails to parse. In dealSettingUpdateMsg, the second catch variable th2 can become th because the earlier catch's scope has ended.

The edge cases must come through unchanged. A null or non-Message notification still only logs. The heartbeat still passes 0 for an empty or unparsable extra2. Service-connected still passes 0 with no bundle. The state check keeps its defaults of an empty uid, false, -1, -1 and 0 when entries are missing or have the wrong type. A monitor INIT with a positive time point is still recorded as NET_SERVICE_PROCESS_START, and a non-positive time point records nothing.

A test should pin those behaviours with a recording subclass. It would feed Messages for each type, including missing bundles, wrong-typed map entries and a garbage heartbeat string, and assert the exact arguments each callback receives. The results should be identical before and after the rename.